The mean energy calculation breaks when no level sits at zero energy. At zero temperature it ignores every level, and at very low temperatures every factor underflows, so the result is not a number rather than the lowest level's energy. With no levels at all it should give 0. It needs fixing so that shifted or empty level sets give sensible answers.

Right now EnergyFunction.apply measures every Boltzmann factor from zero. At x of zero it gives factor 1 only to a level whose energy is exactly 0.0 and 0 to all others. At tiny x, exp(-energy/(K*x)) underflows to 0 for every level. When no level is at zero, both cases leave q at 0, and the final E /= q produces NaN. With no levels, emax is 0 and the same division runs on 0/0.

I plan to find the lowest level energy first and measure each factor from it. The factor for the lowest level then stays at 1, so q is always at least 1, and <E> is unchanged because the shift cancels between E and q. The zero-temperature branch compares against lowest instead of 0.0. I skip the division when emax is 0 so E stays 0. The test uses levels at 100, 200 and so on. It checks that x=0 and x=0.01 both give 100, and that a set with no levels gives 0.